The single-game promotion dialog that appears at game launch does not work properly. When the promoted game has a valid download URL, the dialog never sets up its download button, so users cannot start the download from it. The half-second auto-start of the download is also skipped based on an unrelated home-page style flag. It should instead be skipped only when the download queue is already full. On top of that, the dialog still calls old names on the spread-game, tag, tracking, init-data and web helpers, so it has to be brought in line with their current APIs.

Right now `setupDownloadState` wraps all the download wiring in `if (!StringUtils2.isValidUrl(downloadUrl))`. The comment above it even says the wiring "runs only when isValidUrl rejects downloadUrl". So a game with a usable URL gets a dead button, and a game with a broken URL gets a fully wired one. That is backwards. I'll flip the condition to test for a valid URL and drop the comment, which only described the inverted behaviour.

Inside that block, the status listener auto-clicks the download button 500 ms after the entity reaches status 0. Today that is gated on `SpreadGameManager.getHomeStyleLiveData()`, a home-page style flag that has nothing to do with whether a download should start. What actually matters is whether the downloader can take another task. The reworked `SpreadGameManager` offers `isBusy()`, which asks `DownloadManager2` whether it `isRunningFull()`. It holds the button only through a `WeakReference` and returns false when no button is attached. Because `attachButton(binding.download)` runs right before `isBusy()` in the status-0 branch, the reference will be set when the check happens. I'll update the comment to say the auto click is skipped while the queue is full. The `needRefreshClick` path, which resets the button to state 0 for a freshly created entity, also needs to attach the button under the new name.

The rest of the dialog has to follow the helpers' current API:
- `showTip` becomes `showFloatWindow`, which also hides the tip view when the activity is finishing or the bean has no tip.
- `updateDisplay` becomes `updateSpread`. It records the bean and source, and its documentation says source 2 means the activity dialog, which matches what we pass.
- `startDirectPlay` becomes `openSpread`, which opens `GameInfoActivity`.
- `clearSpreadGame` becomes `closeSpread`, which forgets the current game if the ids match and drops the button reference.
- `handleDownloadAction` becomes `reportDownloadEvent`.

Outside `SpreadGameManager`, the same migration touches several other helpers:
- `TrackReporter.reportExposure` becomes `report`.
- `NewTagBindingAdapter.instance` becomes `getInstance()`.
- `InitDataManager.getInitModel()` becomes the `initModel` property.
- `MimeTypeParser` is imported from `com.dalsalor.yiyuan.utils.web`, and `bindWebView` becomes `setWebView`.
- `GrowingHelper.fromBean` becomes `createDownloadEntity`.
- `setOnStatusChangedListener` becomes `setOnStatusChanged`.

The recommend game view holder is being moved onto the same `report`, `getInstance().bindTags` and `GameInfoActivity.start` names, so the two stay consistent.

I considered leaving the condition alone and instead fixing `isValidUrl`. But the recommend path and other callers probably depend on its current meaning, and the comment shows the negation here is the mistake. A local fix is the right scope. The ordering concerns stay as they are: the exposure report is still posted to `binding.root`, the MIME binding and JS object are still set before `loadUrl`, and the cover click still destroys the WebView before `dismiss()`.

There are a few edge cases. If `initModel` is null or `spreadJumpH5Url` is empty, the H5 load is still skipped. If no entity exists for the game id, one is created and the click refresh is forced. Closing the dialog through `closeSpread` clears the weak button reference, so later `isBusy()` calls return false rather than touching a dead view. I should still check whether other callers used `getHomeStyleLiveData` or the old `SpreadGameManager` names, since those need updating too.

A test should pin down four things:
- A valid `downloadUrl` results in the download button being configured.
- An invalid one leaves it untouched.
- When the download manager reports the queue full, reaching status 0 does not trigger the delayed `performClick`, and when it is not full it does.
- `closeSpread` for the current game clears it, while `closeSpread` for a different game id leaves it set.